In the BENEFIT branch of HighlightView's click handling, the map passed to performAccess is named storeIdMap, but it holds no store IDs. It carries attribution and an optional post score. The misleading name makes the code harder to read and maintain, so it should be named for what it actually holds.

When a highlight item of type BENEFIT is tapped, the handler builds a HashMap<String, Any?>. It always puts a PartnerJoinAttribution.Highlight under "ATTRIBUTION", built from the item's benefitId and benefitType.type. It puts postScore under "POST_SCORE" only when that value is non-null. The map then goes to viewModel.quameRiaHandler.performAccess as the last argument. Nothing in it is a store identifier, so storeIdMap misleads anyone reading the code. The comment above it already talks about attribution and score.

I'll rename the local to analyticsExtras, which fits its contents. Because it is only a local, the rename touches just where it is declared, the two puts and the argument to performAccess. Keys, values, the null guard and the call stay exactly as they are, so behaviour does not change. Nothing else needs updating, and no new test is needed.